The dialog classes, ShareDialog among them, still build their popups on the old com.gameframework UI classes. The rest of the game now uses the albedor UI and layout packages. Mixing the two toolkits means the dialogs don't follow the conventions the other screens use, and every UI change has to be made twice. I want ShareDialog, and the sibling dialogs like ResultDialog, UnlockDialog and AlertDialog, to use the albedor UI throughout. Their layout and behaviour must stay the same: the same icons, the same offsets, only the close button accepting input, and getState still reporting the popup's state.

ShareDialog builds a WidgetGroup out of com.gameframework Button instances. It places a backdrop at (-2, -2), sized to the sharePicIcon texture. Five share icons sit at x = -230, -115, 0, 115 and 230. A close button sits at (290, 70), and it is the only element that calls enableInput. getState reads popup.group.state. The need here isn't a bug in this class. The dialogs are the holdouts still importing the gameframework toolkit, while the project has moved to albedor: ResultDialog and UnlockDialog already import com.albedor.core.Widget and Prefs.

I'm moving these dialogs together, not wrapping or adapting the old Button, because the sibling dialogs need the same swap and a shim would keep both toolkits alive. In albedor the equivalent widget is ImageButton, and setPosition becomes setOffset. The offsets stay relative to the group centre, so every coordinate carries over unchanged, and the existing comments about spacing and the upper-right close button remain true. The popup exposes its widget group as content, not group. The value getState returned from the old group's state field is probably what albedor holds in content.selectedIndex. I still need to check that the index means the same thing to whatever code calls getState, because any caller that compares it against fixed values would notice a change.

Other parts of the same migration have to happen alongside this. The sibling dialogs need the same import and type swap. UnlockDialog also switches StageView to the albedor layout package, where the Anchor enum is Align and the alignment target is popup.content. Its setOpacity has to call popup.update. The carStats.setVisible calls become shareMessage, and Widget.game.changeScreen becomes transitionTo. The public closeButton field in ShareDialog changes type, so any code that reads it as a Button, probably input handling on the screen that owns the dialog, has to be updated or it won't compile.

A test should pin down the layout. The group holds seven children in insertion order with the offsets listed above, the backdrop's size equals the sharePicIcon dimensions, and only closeButton has input enabled. It should also check that getState on a freshly built dialog matches the value callers expect for the initial state, and that it changes consistently after popup.toggle.